The consultation detail screen has several robustness problems. Tapping the chat or share buttons before the consultation details have loaded crashes the app. Creating the group chat can be triggered repeatedly by fast taps. If the profile lookup does not return exactly one user, the loading dialog stays on screen forever and the screen stays stuck. Location updates also stop for good after the user leaves the screen and comes back. The screen should ignore taps until data has loaded, create the group only once per attempt, recover from a failed lookup, and resume location updates on return.

The group-creation path starts with an `if (submitting) return;` guard, but nothing on that path sets `submitting` to true, so the guard never trips and repeated taps can run the whole flow again. I set the flag right after the check, before `showLoadingDialog()`. That exposes a second problem. In the `onSuccess` callback of the profile lookup, when `timUserProfiles` is null or its size is not exactly one, the code just returns. The dialog stays up, and with the flag now set, the user could never retry. That branch needs to call `dismissDialog()` and clear `submitting`. The other failure and success paths in this flow probably need the same reset, so I still need to check them before relying on the flag.

`consultationDetail` is only assigned in the network response. The `start_chat` and `share_circle` click handlers dereference it straight away, through `getUserid()` and `getId()`. A tap before the response arrives throws. The simplest fix is to break out of those cases while it is null, and to update the comment so it says the handlers do nothing until the data loads. Disabling the buttons until load would also work, but it touches layout state in more places.

`onStop` unregisters `locationListener` and stops `locationHelper`, but nothing turns them back on. I add the restart in `onRestart` rather than `onStart`, because `onRestart` only runs after a stop. That way the first start, which probably sets up location elsewhere, does not register the listener twice. Locating should only resume when `permissionHelper4` exists and both `locationPermissions` entries are granted. A test should check four things: a double tap creates one group, a lookup that returns zero or two profiles clears the dialog, taps before load do not crash, and location updates resume after the screen goes to the background and comes back.